The Firestore REST helper class is being used as a general utility bin. The component builder calls it for plain null checks on interface arguments, which ties dependency wiring to an unrelated networking class. The builder should use a standard precondition helper instead, with the same "Null interface" failure behaviour.

Today ComponentBuilder null-checks each extra interface through FirestoreRest.checkNotNull with the message "Null interface". It does this both in the Class-based constructor path, before wrapping each class with DependencyKey.of, and in the DependencyKey path, where every key is checked before any of them is added via Collections.addAll. The behaviour is fine, but the dependency is wrong: a REST client is hosting generic helpers. Other files are dropping the same misuse, swapping closeFinally for kotlin.io.CloseableKt. The probable aim is to leave FirestoreRest with only REST concerns.

For this file I import com.google.android.gms.common.internal.Preconditions and call its checkNotNull with the same message. I am not writing a local helper, since an existing library already provides one. Ordering stays the same, so a null among the extra keys still fails before any extra key is added. A test should check that a null extra interface or key throws with "Null interface" and that no extra key is added to the interfaces set in the key path.